The receiver that handles the playlist manager's "loaded" and "expanded" broadcasts still calls the old method names on the playlist and the audio service: isSameAs, setPlayMode, applyPlaylist and getState. The rest of the player (the activity, the service connection, the cache sync task and the audio service receiver) now uses the current names. Until this receiver matches them, the project does not build consistently. The receiver should behave exactly as it does today: same conditions, same mode overrides, same hand-off to the service. It should simply use the names everything else uses.

Today the receiver reacts to two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both first compute needNewPlaylist: the audio service exists, and its playlist is either null or compared to activity.playlist through isSameAs. Each then reads the repeat and play modes from the activity and fetches Audio91942_PlaylistManager.getCurrentPlaylist(). If that result is not null, it becomes activity.playlist. The modes are pushed onto it with setRepeatMode and setPlayMode, and the list and indicators are refreshed. When needNewPlaylist holds, the playlist goes to the service through setPlaylist followed by applyPlaylist. The loaded branch also updates the seek bar and starts blinking if the service reports Paused through getState.

The trouble is purely naming. Elsewhere, playlists are compared with isSamePlaylist, the service's playlist is re-applied with refreshPlaylist, and the player state is read with getPlayerState. The service connection already calls these, and the cache sync task calls isSamePlaylist. This receiver is one of the places still using isSameAs, applyPlaylist and getState, plus setPlayMode where the play-mode setter on the playlist is now setPlaylistMode. So the fix is to rename the calls. I won't add adapters or keep old aliases on the Playlist or AudioService side. Aliases would leave two spellings for the same operation, and the other callers have already moved.

I want the behaviour unchanged. The needNewPlaylist expression keeps its structure, including the null check on getPlaylist() and the audioService != null guard, and only the comparison method's name changes. The getPlayerState check keeps its guard on audioService != null and on isPlayingPlaylist(). I have to change both branches, because the comparison, the mode setter and the refresh call each appear in both. The comment saying that modes from preferences override whatever the loaded file held still describes the setter's job. I should also search the project for any remaining isSameAs, setPlayMode, applyPlaylist or getState calls on these types. Note that AudioItem.isSameAs is a different method that the cache task still uses, so a blind text replace would be wrong.

A test should send each broadcast with a stubbed service whose playlist compares as the same. It should check that the new playlist receives the activity's repeat mode and play mode, and that the service gets setPlaylist then refreshPlaylist. With the service reporting Paused during a loaded broadcast, startBlinking should fire. With getCurrentPlaylist returning null, nothing on the service should be touched.